Across the order screens, the code that updates an order, or shows a buyer's or seller's age and sex, puts a null safe-call in front of the shared helper that is itself meant to guard against missing values. Null handling is therefore split between the caller and the helper. Each call site should leave the null check to the helper and read the same way. Behaviour must stay the same: when the order or field is missing, nothing runs. When it is present, the order's status code and enum update together and listeners are notified, as they are today.

Today every place that moves an order to a new state after a successful request writes `obsOrderModel.value?.runBySafe { ... }`. This covers reject, confirm, advance start, reject refund and agree refund in the seller detail fragment, and the complaint, refund, finish, deliver, cancel, pay and rating paths elsewhere. The block sets `status` and `statusEnum` as a pair and usually calls `stateOrderChangedDelegate`. The buyer and seller age and sex views use the same pattern, as in `buyer?.age?.runBySafe`. Null is checked twice: once by the `?.` and once, going by its name, inside `runBySafe`. The helper's receiver is probably nullable, or is being made so. If it is, the safe-call in front is redundant, the compiler may flag it, and a reader cannot tell which layer owns the null check.

I want the helper to own the check, so each caller becomes a plain `.runBySafe` on the nullable value. The other obvious route is to drop the helper and use `?.let` everywhere. But the helper is already the project's convention across many files, and its name says what it is for. Keeping `?.` together with the helper is the worst choice, because it leaves the doubled guard in place. The same cleanup reaches the rating fragment. There the trimmed comment text is taken through `textTrim` as a call instead of through the extension form. That is probably part of the same utility rework, and I still need to check its signature.

The edge cases rest on the helper's contract, which I have to confirm before I touch any callers. It must skip the block when its receiver is null, and it must pass the block a non-null value. The lambdas depend on that. Some declare `orderModel: OrderModel` outright, and the age and sex blocks assign `it` straight to the view's properties. In `buyer?.age.runBySafe`, the value is null whenever `value` or `buyer` is null, so the helper's null skip alone keeps the view untouched. The paths that cast to `OrderModel?` feed that nullable type into the helper the same way. When an order reloads to null between the request and the callback, the block must still be skipped, which keeps the rule that nothing changes locally without an order.

Every call site has to change together. The seller fragment and the buyer fragment need it, and so do the buyer-side click listeners, `RejectOrderCallback`, `PayClickListener`, the two cancel listeners and the rating fragment. The helper's own definition will probably need adjusting as well. I also want to check that no caller still depends on the old receiver type, such as a non-null-only overload.

A test should pin down three things. On a null receiver the block is never called. On a non-null receiver it runs exactly once with the same instance. After a successful seller action such as confirm, the model has matching `status` and `statusEnum` for `PAID_CONFIRM_ED`, and the delegate is called with that model. It should also cover a null buyer in the header binding, where neither the age nor the sex setter is touched.